The channel list in the channel repository can lose entries when channels are created and removed at roughly the same moment. Each update reads the current list, adds or removes one channel, and publishes the new list. Two updates running in parallel can both start from the same old list, so one overwrites the other. A newly created channel or a removal can then silently vanish. Every add and remove should land in the published list, whatever the timing.

Right now `currentChannels` reads the first value in `mutableChannels.replayCache`. Every mutation is a read-modify-write built on it: `currentChannels.plus(it)` when `findOrCreateChannel`-style paths build a new ChannelImpl or NamedChannel, and `currentChannels.minus(channel)` inside a coroutine launched on the channel's scope after `startSending()`. The removals run on whatever dispatcher that scope uses, and the additions run on the caller's thread, so they can interleave. Two writers can read the same snapshot and then emit lists that each miss the other's change, a lost update. The removal paths also use the suspending `emit`, which widens the gap between reading and publishing.

I'll add a private lock object and wrap each read-and-emit in `synchronized`, so computing the new list and publishing it is atomic with respect to the other writers. A `synchronized` block can't suspend, so the removal paths switch from `emit` to `tryEmit`. The existing comment says `tryEmit` cannot fail given the flow's buffer, which I still want to confirm in the flow's construction. A `Mutex` would allow suspending, but the creation paths are non-suspending functions, so a plain monitor fits both sides. The lookups that only read `currentChannels` can stay unlocked, since they tolerate a slightly stale snapshot. A test should fire many concurrent creates and removes from different threads and assert that the final list holds exactly the expected channels.